The function-object callbacks, such as the charge-state update in ChargePointViewModel, declare an untyped invoke(Object) returning Object and return Unit.a. Unit.a is not the name Java uses for Kotlin's Unit singleton. Each callback should take its real argument type and return Unit.INSTANCE, so the code builds and is type-checked.

StateUpdateAction implements Function1, but its invoke takes Object, casts it to Flow.FlowState, stores it in currentChargingState, null-checks it, and pushes the mapped view state with viewState.i. It then returns Unit.a. Java sees the Kotlin Unit singleton as Unit.INSTANCE, so I return that. I also narrow the override to invoke(Flow.FlowState) returning Unit so that it matches the generic parameters. Javac then adds the bridge for Function1's erased invoke(Object), so callers that go through the interface still land here. The old cast becomes redundant but harmless, and the i.c null check stays.

The same fix applies to every Function1 callback: the PostValueFunction-style live-data posters and the various Throwable error handlers. Each one gets its own argument type, such as Throwable, Boolean, ChargeToken or Required<? extends BleDevice>. A test should call the callback through the Function1 interface with a FlowState and check three things: it returns Unit.INSTANCE, currentChargingState is updated, and viewState receives the mapped value. Since viewState.i sets the value directly, the test probably has to run on the main thread or an instant executor.